The Java sources in the reader app are indented with tabs. Other parts of the codebase use four spaces. The mix makes diffs noisy, lets editors and formatters fight over whitespace, and makes mixed files hard to read. The view holders, activities and Robolectric tests should switch to four-space indentation so the whole module follows one style. Behaviour must stay exactly the same, with no changes to logic, fields, resource IDs or test assertions. The goal is only consistent formatting that new contributions can follow without thinking about it.

TeaserCardViewHolder keeps eight public final view references: root layout, category, headline, page number, image, text layout, subtitle and content. Its constructor sets the root layout to itemView and fills each of the others with findViewById against R.id values such as article_category and article_content_text. Every line is indented with tabs, and the same holds for RssCardViewHolder, ArticlesActivity and TeaserCardsTest. Nothing is broken at runtime. The problem is purely stylistic, and the tabs clash with four-space formatting.

I'm going to re-indent these files by hand-equivalent whitespace replacement: one tab becomes four spaces at each nesting level, including the eight-space continuation indent on the chained Rx calls in ArticlesActivity. I won't run a full IDE reformat. That could rewrap long lines, drop the redundant TextView/ImageView casts or reorder imports, and it would bury the intent under unrelated churn. The casts, field order and lambda bodies should all stay byte-for-byte the same apart from leading whitespace. Blank lines and the class Javadoc need a quick check that no stray tabs or trailing whitespace remain. Other tab-indented Java files in the module probably need the same treatment so the style is uniform, so I'll sweep for them.

Since this is whitespace only, no new test is needed. The existing tests, such as TeaserCardsTest's check that tapping a teaser opens DynamicArticleActivity with the right extras, should keep passing unchanged. A whitespace-ignoring comparison should come out empty, which confirms nothing semantic moved.